In a chat, choosing "打开" on a received file crashes the app when no installed program can open that file type. The user should instead get a short notice saying the file cannot be opened because no program was found for it. Also, when a list row that once showed a file or voice message is reused for a plain text message, tapping it can still open that old file. Text rows should do nothing on tap.

In the file row's option handler, case 1 reads the path from the tag on `file_stauts`, builds a VIEW intent with the file's URI and mime type, and calls `ctx.startActivity` with nothing around it. With no matching activity this throws `ActivityNotFoundException` and takes down the chat screen. I'll wrap the whole open sequence in a try and catch that exception, showing the toast "无法打开此文件！\n没找到能打开这个文件的程序！", the same wording the history screen uses. Catching only this exception keeps other faults visible. I still need to check that `ActivityNotFoundException` and `Toast` are imported here.

The second fault comes from view recycling. The text branch sets the content and hides the file and voice views, but it never resets the click listener on `messagelayout`. A file or voice row's listener therefore carries over, and I'll set it to null in the text branch. While I'm in that branch I'll give each text view a new `MyMovementMethod` instead of the shared `getInstance()`. A single shared instance probably holds touch state that leaks between rows. Tests should check two things. First, "打开" on a file with no handler shows exactly that toast. Second, clicking `messagelayout` on a text row that reuses a file row's view starts no activity.